When a group node is removed while one of its inner nodes is selected, the tree selection keeps a row for that inner node even though the node no longer shows in the tree. Removing a group should also drop the selected rows beneath it.

Today `removeNode` sends its event only after `removeFromTree` has unlinked the node. The inner graph may then no longer hang from the root. So the selection model probably keeps the inner node's path, or builds a bogus one. Selection events for nodes in detached graphs, and events after the model is disposed, also reach `RoutingSpace`, which calls `pathTo` regardless. I am making `RoutingTree` send events only for graphs attached to the root, and `removeNode` fire first, while the group still hangs there. `RoutingSpace` will ignore selection events for detached nodes or a null tree. Filtering in the one place that fires events is simpler than having every listener guess.

The test should select `a1` inside `inner`, remove `a`, and expect a selection count of 0. It then deselects `a1`, now detached, which must not add a row or fail. Since `a` is removed earlier, the final `root.isSelected(a)` check no longer holds and goes away.